The home screen's fragment and its presenter contract are very hard to work with because almost no name says what it does. Tapping "About" calls a presenter method named for settings, the method that opens the settings screen is called showHome, and a method called showHelp actually shows the deactivation PIN dialog. The menu-visibility callbacks and the storage-threshold dialog have the same problem. Comments even warn readers not to trust the names. Please rename things so every menu handler, presenter call and view callback is named for what it really does, with no change in behaviour.

Today onOptionsItemSelected in HomeFragment sends each menu id to a presenter method whose name describes something else. action_about calls onSettingsClicked, action_help calls onLogClicked, action_deactivate calls onHelpClicked, action_backup_overview calls onCodeClicked, and action_settings calls onDetailsClicked. A comment above the switch admits this: "whatever the names suggest". The view side is just as tangled. showHome starts SettingsActivity. showSettings, showScanner and showLog each run a fragment transaction for a different screen. resetViews invalidates the options menu. showHelp builds the deactivation PIN dialog. hideActivationProgress, showPermissionDenied and showActivationError show the deactivation success, no-wifi and generic-error dialogs. showDeviceId(int id) fills in the activated state, and the id is really a day count used to pick the plural.

The code works. The problem is that nobody can read it. The bugs this invites are easy to predict: someone wires a new presenter path to showHelp expecting a help screen and gets a PIN prompt. The menu-visibility block is the worst part. Pairs like showActivatedOptions and hideActivatedOptions both touch menu items, yet hideActivatedOptions makes the audio-frequency item visible. The Javadoc tells readers to check the field instead of trusting the name. The storage-threshold dialog calls setSamplingInterval and getSamplingIntervalText, and the upload-state debug item calls createSubscriptions.

I'll rename everything so each name matches what it does. Navigation becomes open*. Deactivation dialogs become showDeactivation*. Menu visibility becomes show/hide plus the menu item's field name. The auto-QA pair becomes setAutoQaMenuItemsVisible and hideAutoQaMenuItems, and the presenter calls become onAboutClicked, onHelpClicked, onDeactivateClicked, onBackupOverviewClicked, onSettingsClicked, toggleUploadState and the low-storage-level methods. Another option is to keep the names and add more comments, but the existing comments already try that and the confusion remains. Once the names are honest, the two "names lie" comments can go. The other comments that refer to old names (showDeviceId, setMonitoringActive, showUploadEnabled) need updating, and so does the internal HomeFragment.this.resetViews call.

These names are all @Override, so the view interface nested in MainScreenPresenter must be renamed in step, along with the presenter's implementation and every call site into the view. I need to be careful that each presenter handler still reaches the same view callback. For example, the presenter's current onSettingsClicked probably ends in showScanner, which opens the about screen. So the renamed onAboutClicked must keep that path, and every such mapping still needs checking in the presenter. Any other implementations of the view, and any test doubles or mocks, also need a look.

There are a few edge cases. The menu ids and all the bodies stay as they are, so the options menu should behave the same. The case for action_crash still throws on purpose with no return. The item-selection handler still returns false for unknown ids. hideAutoQaMenuItems still hides the two items that setAutoQaMenuItemsVisible would otherwise leave on. The renames that drop a similar-sounding name need extra care. The old showSettings and the new onSettingsClicked/openSettings refer to different things, so a leftover caller could compile against the wrong method if the rename order slips.

For tests, the presenter tests should pin that each handler calls the matching view method: onAboutClicked calls openAbout, onHelpClicked calls openHelp, onBackupOverviewClicked calls openBackupOverview, and onSettingsClicked calls openSettings. They should also pin that the deactivation flow shows the PIN, success, no-wifi and error dialogs through the new names, and that showActivated receives the remaining-day count. A fragment-level check that each menu id opens the expected screen or dialog would catch any mapping that got crossed during the rename.